The classic level's high scores panel has no test coverage. Opening it from the level screen should show its rows, and its corner exit button should end the game. Without a test, a regression in either behaviour would go unnoticed.

ClassicLevelTest already drives play through helpers such as startGame, playToClassicLevel, tap, frames and count. It checks level failure and similar flows, but nothing opens the high scores panel. I want one test that follows the real user path. After startGame, I mark the start tips as already shown by setting GameState.persistedValues[52] to 2880, so no overlay appears between playToClassicLevel and my taps. Then I tap the "Panel 1" spot at (240, 768), let five frames pass, and assert that count(58) is 4. Entity type 58 is probably the row widget. That pins the panel's row count rather than only that something opened.

Next I tap the corner button at (102, 570) and run two frames. Then I assert that platforms.Android.SolonGame.instance.isFinishing() is true, since the exit should close the activity and not only hide the panel. The tap coordinates and frame counts are fragile if the layout or animations change. Still, they match how the other tests in this class drive input, so I keep the same style. No production code needs to change.